Several helpers and locals across the app carry unclear or misspelled names. Examples are the callback parameter `doSth` in the UI-thread helpers, `exitingRecord`, `cTxt`/`cTxt2`, `preCoreData`, a filter argument called `s`, and a menu field named `contextMenu` that actually holds the options menu. These make the code harder to read and review. The names should say what the values are, and behaviour should not change.

The two `MainActivity.safeRunOnUiThread` overloads each take a lambda named `doSth`. One posts with a delay and the other posts at once; both call `runOnUiThread` and catch and print any throwable. The name tells a reader nothing, and the KDoc repeats it. I'll rename the parameter to `action` and update the doc comments so they refer to it. The delay, the posting, and the try/catch all stay exactly as they are.

Kotlin parameter names become part of the API for callers that use named arguments. So I should check whether any call site passes `doSth =` explicitly. Trailing-lambda callers are unaffected. The same rename applies to `Fragment.runOnUiThreadAfter` and the top-level `runOnUiThread`. I'm doing the other local renames in the same sweep, and since all of them are pure renames, no new test is needed. The existing behaviour tests, if any, should still pass unchanged, and a clean compile confirms every reference moved with its name.